The phrase cache's names say the wrong thing. Each cached word group carries a running entry number that the cache assigns, but the field is called a timestamp. The cache uses it to drop duplicates, pick the newest match, and evict old entries, so the name hides what those comparisons depend on. The method that deletes a phrase is named as if it replaced phrases. Separately, opening the Limits row in settings bumps the daily usage count just to show it, so viewing settings changes the number. Names should match behaviour, and the settings summary should only read today's count.

The field on TimedWords is used in several places in PhraseCache. Hits are deduplicated by adding it to a HashSet. The newest candidate for a form is the one with the largest value. removeEntryKey matches positions against it. When entries grows past 2000, the oldest entries are removed from entriesById by this value. All of these treat it as a unique, increasing entry number, not a clock reading. Calling it timestamp suggests two entries could share a value, or that ordering follows wall time. So I am renaming it to id and updating the class comment to say the phrase cache gives it. The constructor parameter gets the same name. Each read in PhraseCache switches over with no change to the logic, so dedup, latest selection and eviction should behave exactly as before.

replacePhrases splits the key on spaces, keeps the non-empty words, and returns a count. The caller in PhraseCounterTask calls it while synchronized on store.buffer and saves when the count is above zero. The caller treats it as a removal, so I am renaming it to removePhrase and updating that call site. Other callers of either name probably exist in the files I haven't opened yet, so I'll search the whole project before compiling.

The settings row for Limits builds its summary by calling incrementDailyCount, so every recomposition raises the count it displays. The summary should use a plain read of today's count instead. The store may need that accessor added.

For tests, the renames only need compiling plus the existing cache tests: dedup keeps one hit per id, the highest id wins, and eviction past 2000 removes the right entriesById keys. For settings, a test should render the summary twice and check that the stored daily count does not change.